The fragment lifecycle listener still builds and copies Screen objects with the old property names (screenName, parentScreenId, lifecycleState). The shared Screen model now names these name, parent and lastLifeCycleState, so the listener has to match it. Otherwise the module does not compile and fragment screens are not tracked.

In onFragmentResumed, the listener looks up the pre-resumed entry by comparing the fragment's hashCode. It then copies that entry with preResumedHandled set to true and the lifecycle set to ON_RESUME. When a fragment starts, it creates a Screen with a nanoTime id, the fragment's simple class name, the parent id, the start time and ON_START. The Screen data class now exposes name, parent and lastLifeCycleState instead of the old names. The new screen-tracking classes also build screens with name and parent, so this listener is the part left out of step.

I only rename the named arguments. The values, the hashCode lookup and the registration under parentId keep their current behaviour. I could add default-valued aliases to Screen instead, but that would keep two vocabularies alive. Other users of the old names still need a look. A test should check that a started fragment gets name equal to its class name, the correct parent and ON_START. After resume, the entry should have preResumedHandled set to true and ON_RESUME.